In the feedback screen, HTTP status codes are compared as bare numbers (408 for request timeout, 400 for bad request). This is the same throughout the app's network and UI code. Readers have to remember what each number means, and a typo would go unnoticed. The comparisons should use the standard named status values, so that intent is clear and consistent across the codebase. Behaviour must stay the same.

In FeedbackFragment, two error handlers branch on the numeric status code. In the first, a status of 408 switches the dialog title to the timeout string. In the second, 408 sets the timeout title and message, 400 is left as a deliberate no-op, and every other code falls through to the generic network-error path. The literals are only explained by nearby comments such as "408 is HTTP Request Timeout". The same literals appear in the activities, in the notification fragment, and in the web request wrappers that produce these codes. So the cleanup only helps if it is done everywhere at once.

I'll use the constants in java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT for 408 and HTTP_BAD_REQUEST for 400, with HTTP_OK for 200 in the request classes. The JDK already provides them, and they are compile-time ints, so they still work as switch case labels. That is better than defining my own constants class. Each value is identical to the literal it replaces, so the branch ordering, the empty 400 branch, and the dialogs all stay the same. There is no new logic to test. Existing tests of the timeout and bad-request dialog paths should keep passing unchanged.